The code that pulls a design id out of a file name uses throwaway variable names like `test` and `testt`. Readers cannot tell what each array holds. Rename them so the code reads clearly, with parsing and lookup behaviour left exactly as it is.

In the DesignRepository loop over files, the absolute path is split on File.separator into an array called `test`. Its last element is split on a literal dot into `testt`. The id is then parsed from `testt[testt.length - 2]` after dropping a 5-character prefix. The parse sits in a try whose empty catch leaves the id at -1. The names say nothing about their contents, so I'll call them `pathSegments` and `nameParts`. `lastString` already describes itself and stays.

This is a pure rename. Indexing, the substring offset, the swallowed exception and the -1 fallback all stay untouched, so a dotless name still ends up as -1. The Kotlin `getIdByPath` has the same `s1`/`s` pattern, and I'll rename it the same way for consistency. If a test is added, it should pin down that "Mojoo42.jpeg" still gives 42 and that a name with no dot still gives -1.